Several of the post-checkout and ratings Robolectric tests carry their own copy of the same private helper. It opens an HttpURLConnection to the signed-in user's base URL with the JWT token, writes an optional JSON body, asserts a success status and parses the reply with Gson. The copies have already drifted apart: they take different argument shapes and one also splits connection setup into its own helper. I want these tests to make their backend calls through one shared host facility, so the boilerplate lives in one place and the tests read as steps of the order flow.

Right now RatingsActivityTest has three private static HTTP helpers. `connection` reads "base-url" and "auth-token" from the "DoorDashConsumer" preferences and opens an authorized HttpURLConnection. `api` writes an optional JSON body, asserts the response code is below 300 with a "method path: code" message, and parses the body into a JsonObject. An empty body becomes an empty object. `status` returns the response code of a GET. PostCheckoutReceiptActivityV2Test and PostCheckoutActivityV2Test carry near-identical `api` copies. PostCheckoutHelpActivityTest calls its own version with an explicit null body argument, so that signature has drifted too. Every copy does the same thing, and the duplication means a change to auth or base-URL handling has to be made in four or more places.

I'm moving these tests onto a shared `AppHost.api(method, path, json...)`. AppHost already holds the shared test plumbing, such as `signIn`, `runUntil` and `visibleText`, so it is the natural home. I'll have it return a generic JsonElement and not a JsonObject, because some endpoints probably answer with arrays. Callers therefore add `.getAsJsonObject()` where they used to get an object directly. That covers the cart creation id, the cart GET walked into `store_order_carts`, the consumer_rating read and the address POST in the help test. The calls whose results are ignored, the order_items and submit POSTs, need no unwrapping.

`status` is the one piece I can't fold into `AppHost.api`. The shared helper fails on any status of 300 or above, and `status` exists to observe a non-success response code. So I'm keeping `status` local to RatingsActivityTest. I'll inline the connection setup into it and drop the `connection` helper, since nothing else here needs it. I'll leave out `setRequestMethod` because HttpURLConnection defaults to GET. A short comment will say why it stays outside `AppHost.api`: it needs to see error statuses. Adding a non-asserting status variant to AppHost would also work, but only one test needs it, so I'd rather not widen the shared API for it.

Edge cases. The old helpers returned an empty JsonObject on an empty body. Whatever `AppHost.api` returns for an empty body only matters where a caller unwraps it. Those callers all hit endpoints that return content, so this probably doesn't bite, but I should check how AppHost handles an empty body. The lambda passed to `runUntil` still wraps exceptions in AssertionError. That stays correct whether or not `AppHost.api` declares a checked exception, since catching Exception always compiles. The help test's explicit null body has to go. Whether a null varargs entry would be tolerated is unclear, so I'll just drop it.

Once the helpers are gone, several imports become dead: JsonParser, StandardCharsets and Scanner here, plus SharedPreferences, the HttpURLConnection and URL imports, and InputStream in the others. RatingsActivityTest still needs SharedPreferences, HttpURLConnection and URL for `status`. I expect other test files not covered here have the same copy-pasted helper and should be migrated the same way.

The behaviour under test doesn't change. The ratings flow should still read back a dasher_rating and merchant_rating of 5. The receipt test should still find the expected totals. The status test should still see its error code. If these pass unchanged, the shared helper reproduces the old request, auth and parsing behaviour.